The observer names in the video list screen are misleading. The observer on the videos stream is called a "state" observer, and the observer on the error stream is called a "result" observer. Anyone reading the fragment has to guess which stream each one handles. Rename them so each name says what it observes, with no change in behavior.

In `VideoListFragment`, `viewModel.getVideos()` is observed by `VideoListStateObserver`, and `viewModel.getError()` is observed by `VideoListResultObserver`. Neither name matches its stream. "Result" is especially confusing on the error path, since it reads like the success callback. I am renaming them to `VideoListPageObserver` for the videos stream and `VideoListErrorObserver` for the errors. Each observer still takes the fragment as its constructor argument, and the `load(getActivity(), categoryId)` call stays where it is. I am renaming rather than merging them into one observer over a combined state, because that would mean reshaping the view model, and this is meant to be a naming fix only.

Other files need the same change: the observer classes themselves in the `unnamed` package, and probably any other screen or test that refers to the old names. A search for the old names should come back empty afterwards. For testing, the fragment should still render pages and show errors as it does now, with nothing new added. I am leaving the unattached `ScaleInAnimationAdapter` alone because it has nothing to do with this rename.